The photo-repair download screen is still written against helper classes the rest of the app no longer uses: its own download manager and callback interface, the old upload-count API, the message dialog, and the old file, activity and constants utilities. It needs to work with the app's current networking, config, user-data and dialog code. Tapping the download button should save the previewed picture into the app's image folder, make it appear in the gallery, report one repair to the server, update the locally stored remaining count and close the screen. A failed download should show an error and leave the screen open.

Right now `WWDownloadActivity` implements the `DownloadCallback` interface and hands itself to `DownloadManager.getInstance().download(url, this)`. It relies on that interface's companion for reading and saving the remaining count, on `UploadCountApi` to report a use, on `MessageDialog` for the success dialog, on `FileUtil` and `ActivityUtil` for gallery scanning, status-bar color and the Glide override size, and on `AppConstants.currentState` for the shared state flag. The rest of the app has probably moved to `ApiRequests`/`NetworkClient`, `UserDataStore`, `AppConfig`, `TipDialog`, `CommonUtils`, and `DownloadHelper` with `ProgressListener`. I want this screen on that same set.

The download itself is the biggest change. `DownloadHelper.download` needs a destination path, and the old manager chose one for me. I will build a file in `AppConfig.imageDir` named with the current time in milliseconds plus ".jpg", and call `mkdirs` on its parent first. Without that, the first download on a fresh install could fail. I considered keeping a thin `DownloadManager`-style wrapper around the helper, but the existing handlers are plain methods on the activity. An anonymous `ProgressListener` that forwards to them is less code. So the class stops implementing the callback interface and the three methods lose `@Override`. `onFileReady`, the `onError(int)` toast "修复失败" that keeps the screen open, and the empty `onProgress` keep their bodies. The listener's `onError(Throwable)` maps to `onError(-1)`. Its progress callback turns bytes into a percentage, and returns 0 when `totalSize` is zero or unknown so I never divide by zero. I forward the listener's `onStart` to `onFileReady`. That only works if the helper invokes it once the file is fully written, so I need to check that in `DownloadHelper` before relying on it.

For gallery registration I'll use `CommonUtils.scanVideoFile`, which runs the media scanner on the absolute path. Despite its name, it works for an image. For now both SDK 30+ branches call it. The older-SDK branch I leave as it is. The preview's Glide override needs a replacement for `ActivityUtil.DEFAULT_IMAGE_OPTION`. I'll add `DEFAULT_IMAGE_OPTION` to `CommonUtils` as Glide's `SIZE_ORIGINAL`, so the preview keeps the picture's own size and the zoomable `TouchImageView` has full detail to work with. The status-bar call moves to `CommonUtils.setStatusBarColor`.

The count reporting keeps its logic and changes only its names. `ApiRequests.uploadUsedCount(this, 1, 2, …)` takes a `NetworkClient.ResultListener`, so `onFailure` becomes `onError`. The failure path still lowers the local count by one without going below zero, now through `UserDataStore.getRemainCount2` and `setRemainCount(…, 2)`, and then finishes. On success, when `isSucceed` is true, it stores `remainCount2` from the server and finishes. When `isSucceed` is false, the screen stays open with no toast, as before. The success dialog becomes a `TipDialog`, whose confirm method is `setSureButton`. `LoadingDialog` now comes from `com.loading`, and I should check that its `showLoading` usage still fits. `onDestroy` resets `AppConfig.repairState` to 0 in place of the old constant, so the flag clears however the screen closes.

I also need to confirm that nothing else still points the activity at the old `DownloadCallback` contract, and that `AppConfig.imageDir` is set before this screen can open.

A Robolectric test should drive the whole path against a stub server. Stub the picture's URL, log in a user and note their `remainCount2`, start the activity with the "path" extra, tap `R.id.j0`, and wait for `isFinishing`. Then assert that exactly one path went to the media scanner, that the file at that path holds the served bytes exactly, and that both the server-side and the `UserDataStore` remaining counts dropped by one.